The onboarding screens each call the shared theme and screen composables through their own, inconsistent parameter names. The change-email bottom sheet no longer lines up with the signatures now in use. It needs to call the theme and ChangeEmailScreen with the agreed names so it compiles and renders in the new look and feel.

Right now ChangeEmailScreenFragment wraps its content in OnboardingTheme(isBottomSheet = true). It passes ChangeEmailScreen the callbacks onUpdateNewEmail, onDismiss and isEmailValid. The sibling fragments (the password, sign-up page and auth page fragments) are moving to OnboardingTheme(newLookAndFeel = true) and a common vocabulary of names like onBack. This fragment has to follow, or it breaks against the updated signatures. I keep the behaviour and change only the argument names: onSendNewEmail still updates the email and calls goBack(), onBack still dismisses, and onChangeNewEmail still defers to viewModel.isEmailValid.

The bottom-sheet comment says the styling is meant for a sheet rather than a full screen. With isBottomSheet gone, I need to check that newLookAndFeel still gives sheet-appropriate styling, or at least confirm nothing visual regresses. It also needs a look whether onChangeNewEmail really expects a validity check that returns a Boolean. A UI test should pin down three things: send updates the email and navigates back, back dismisses, and invalid input is flagged.